The factory that provides the app's CommandScheduler declares its legacy-side input with the wrong type. It asks for a job service binder, while the component actually hands the module a provider of the legacy command scheduler. Because of this mismatch the component skips the factory and calls the module through an inline lambda, so the factory is dead code that does not match the module. The component should go through the factory again. On Android N and later the app must still get a single JobScheduler-based command scheduler. Both providers should still reach the module unresolved.

The factory keeps a CoreModule, a Provider<JobServiceBinder> and a Provider<JobCommandScheduler>. It forwards the two providers unresolved to module.selectServiceBinder, and the comment on proxyProvideService says that only the implementation the module picks is ever built. The component does not use it. It builds commandSchedulerProvider as DoubleCheck over a lambda that calls coreModule.selectServiceBinder(legacyCommandSchedulerProvider, jobCommandSchedulerProvider). That call shows what the module really accepts: a provider of LegacyCommandScheduler next to the job one. The factory's JobServiceBinder parameter therefore probably does not line up with selectServiceBinder at all, which would explain why it was bypassed.

The fix is to change the first provider's type to Provider<LegacyCommandScheduler>. This applies to the field, the constructor, create, provideService and proxyProvideService, and the import moves to the commands package. I will not touch the second parameter or the module call. I am not changing the module to accept a binder. The component already has a lazy legacyCommandSchedulerProvider lambda, and the module is the place that decides. The factory is the part that is out of step.

Once the types match, the component can go back to DoubleCheck.provider(ServiceFactory.create(coreModule, legacyCommandSchedulerProvider, jobCommandSchedulerProvider)). Wrapping the factory in DoubleCheck keeps a single scheduler per component, just as the lambda version did. Passing the providers instead of resolved instances matters here. It means a JobCommandScheduler-only device never builds the legacy scheduler or its AlarmManager dependency, and the reverse holds as well. I should also check for any other caller of the factory's static methods that still passes a binder provider.

The test should run under Robolectric, with the application config the other tests use, on a post-N SDK. It should fetch the main component's getCommandScheduler(), assert that it is a JobCommandScheduler, and use the class name as the failure message. It should also assert that a second call returns the same instance. That fixes both the module's selection and the single scheduler per app.